The showing-request screen has two problems. First, if the user leaves the screen while the listing is still loading and then comes back, the listing never loads and the screen stays empty. It should load again on return. Second, on days when daylight saving time starts or ends, the requested start and end times come out an hour off from the slots the user picked. The times sent must match the wall-clock slot times on every day of the year, or agents receive showings at the wrong hour.

Today the requested window is built by taking the selected date at midnight, via DateUtil.removeTime, and adding startTime.getMillisOfDay() (or endTime's) as a raw millisecond offset. That assumes every day is exactly 24 hours from midnight. On a DST transition day the local day is 23 or 25 hours long, so midnight plus 45,000,000 ms does not land on 12:30. It lands an hour early or late. I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar from the slot's fields instead. Calendar then resolves the wall-clock time in the default zone, which is exactly what the user chose. The old comment describing the millisecond offset has to be rewritten so it describes the new behaviour.

One edge case is a slot time that falls inside the hour skipped at spring-forward. A lenient Calendar will normalize it forward rather than fail, which seems acceptable. A test should run in a zone with DST, for example America/New_York on a transition Sunday. It should check that a 12:30–13:30 selection produces Dates whose local hour and minute are 12:30 and 13:30, and that ordinary days are unchanged.

For the listing, the pause path probably cancels mGetListingsRequest; I still need to confirm what onPause does. If it does, returning to the activity leaves mListing null with a dead request, and nothing retries. I'll add an onResume that calls sendGetListingRequest() again only when mListing is still null and the existing request is non-null and canceled. That avoids re-fetching an already loaded listing, and avoids duplicating the first request during the initial onResume, when the request is still in flight. I should check that sendGetListingRequest replaces mGetListingsRequest and tolerates being called more than once.